When a file upload finishes but the server's response body is not valid JSON, the app crashes or never reports a result. Instead, the user should get the normal localized "upload failed" message through the usual failure path, the same as any other failed upload.

In the upload completion callback of AGFileViewModel, the code builds a JSONObject straight from serverResponse.bodyString. It then reads "code" with optInt, defaulting to 0, and treats only 20000 as success. A missing code is already handled as a failure. A body that is not JSON, such as an HTML error page from a proxy or an empty string, makes the constructor throw JSONException. That exception escapes the callback, so onFailed never runs and the caller is left hanging, or the app crashes.

My fix is to parse inside a try/catch. On JSONException I post onFailed with context.getString(R.string.uc_upload_fail) to the main looper and return early, so no later code touches a missing object. I dispatch through Handler(Looper.getMainLooper()) because the callback may not be on the main thread. I catch only JSONException, not everything, so unrelated bugs stay visible. I also update the comment about invalid JSON to match. A test should feed a non-JSON body and check that onFailed gets the localized failure text exactly once and that nothing throws.